The Robolectric screen tests each carry their own copies of small helpers. ArticleByCategoryActTest builds its pull-up gesture from hand-made MotionEvents, and the tests lean on a Screens class in the index.act package for waiting, signing in and signing out, even though Host already serves as the shared test host. As more screens get tests, these copies drift apart and are hard to find. The wanted outcome: one shared place for waiting on conditions, signing users in and out, and sliding a finger over a view, used the same way by every screen test, with the tests behaving exactly as before.

Today pullUp in ArticleByCategoryActTest takes the uptime clock, dispatches an ACTION_DOWN at (100, 300), then ten ACTION_MOVE events stepping 25 pixels up every 10 ms, and ends with an ACTION_UP at (100, 50). That is a generic finger slide, not something tied to article lists, and the pull-to-refresh widget's own tests probably need the same gesture. So I move it into the widget test code as WidgetsTest.slide(view, fromX, fromY, toX, toY) and let pullUp call it with 100, 300 → 100, 50. I keep pullUp as a thin wrapper because HomeIndexTabTest imports this test class and probably calls it. The new slide has to produce a sequence the list treats the same way: enough moves to pass the touch slop and an end point far enough to cross the refresh threshold. Otherwise the check that ptr.getScrollY() is above 0 right after the pull will fail.

The waiting helper moves too. Screens.waitUntil becomes Host.waitUntil, because Host already starts the server and knows the audio files, so it is the natural home for test plumbing. Screens also offered signIn and signOut. I am folding those into Host as signOut, signedIn(phone, password) and signIn(user) with serverUser. With that, NavHomeActTest and HomeIndexTabTest drop their Screens imports. HomeIndexTabTest's hand-written rows loop becomes a generic Host.rows with a title function. HotDetailActTest's comment pointing at Screens.waitUntil needs updating as well.

Behaviour must not change. Once Screens has no users it can probably go, but I still need to check every other test for references first. The test itself stays the proof. After two groups load, a pull up should fetch the empty page 2, the list should settle back to scrollY 0, and the group count should stay at 2 with no row shown twice.